The expression VM class is hard to read in places. Its evaluation result goes by the cryptic local name `rT`, the demo in `main` calls its instance `hdvm`, and both `setCode` and the array constructor cast the result of cloning an `Object[]` back to `Object[]`, which adds noise. Other classes in the project are getting the same tidy-up. I want this class to read clearly, with descriptive local names and no redundant casts. Nothing it does should change: type conversions, returned values and array copying must all behave exactly as they do now.

In `evaluateAs`, the value popped after the code loop is held in `rT`. It then goes through a conversion tree keyed on `ReturnType`. For `TYPE_INT`, an Integer is returned as is, a Double is truncated through `intValue`, and a Boolean maps to 1 or 0. For `TYPE_BOOLEAN`, an Integer or a truncated Double yields false only at zero, so 0.5 gives false, and a Boolean is returned unchanged. The name `rT` says nothing, so I'm renaming it to `result`. The rename has to be applied to every cast and `instanceof` in both branches, or the method won't compile. I'm deliberately leaving the boxing constructors (`new Integer`, `new Boolean`) alone here, because this pass is only about names and casts in this class.

`setCode` and the `HdVm(Object[])` constructor both do `(Object[]) c.clone()`. Array `clone()` already returns the array's own type, so the cast is redundant and I can drop it. The copy stays shallow, as the existing comment says: the array is new, but its elements are still shared with the caller, and `codeLength` is still taken from `c.length`. In `main` I'm renaming `hdvm` to `vm`. Every later use of that variable in `main` has to be renamed along with it, and I still need to check them all.

None of this should change behaviour, so the tests should lock in the current semantics rather than anything new. They should cover `evaluateAs` turning a Double into a truncated int and a Boolean into 1 or 0, a Double of 0.5 giving false under `TYPE_BOOLEAN`, and an Integer zero giving false. One check should confirm that changing the caller's array after `setCode` does not affect the VM's own copy. Another should confirm that the demo expression still evaluates to 7.43.